The test mock server only records request paths, so login tests cannot check what was actually sent, such as the method or body. Tests need to see full received requests so they can make stronger assertions about what goes over the wire, while keeping request counting working.

The offline sign-in test in NXPArenaLoginDialogTest records how many requests the mock server has seen, using getReceivedPaths().size(). It then clears the active network info on the shadowed ConnectivityManager, signs in, and asserts that the check-network toast is shown, the count is unchanged and results stay empty. A list of paths only says where a request went, not what it contained. The mock server is changing to keep whole received requests, and this test has to follow. Its purpose stays the same: no request may go out when there is no network.

Switching to getReceivedRequests().size() gives the same count, because each received request still adds one entry. I think that is better than keeping a paths-only accessor beside the new one, since two parallel lists could drift apart. Other tests that call getReceivedPaths probably need the same update and should be checked.